In the Bluetooth scan screen, the loop that checks each selected filter against a found device names its loop variable `mBlueToothDeviceModel`, as though it were a scanned device model. That misleads readers. The variable should say it is a filter, and scan behaviour must stay exactly as it is.

Right now the loop walks `filterDevices`, and each entry goes by the name `mBlueToothDeviceModel`. The name reads like a member field of a device model. What it really holds is a filter entry with `isSelect` and `deviceType`. The body checks three things: the filter is selected, `bluetoothDevice` is non-null, and the device's `bluetoothClass` is non-null and its `majorDeviceClass` equals the filter's `deviceType`. Only when all three hold does it go on to the `scannedDevices` handling. The comment above the loop already describes the entries as filters, so the code should say the same. Calling the variable `filter` does that and touches nothing else.

This is a pure local rename. The conditions, the null checks and the order of evaluation stay the same, so a device with no Bluetooth class, or a class that no selected filter matches, is still skipped. Nothing outside the loop refers to the name, so no other code has to follow. Any existing test that pins which devices get listed for a given set of selected filters should pass unchanged.